The feed player fragment no longer fits the rest of the codebase. It calls the list adapter and the pull-to-refresh layout through short, unclear method and interface names. Several of its imports point at old locations for shared utilities and for the parent-visibility contract, and sibling fragments are being moved off those locations too. I want the fragment to build against the real named adapter and refresh-layout APIs and the current utility packages. Paging, refresh, load-more, comment opening and stay-time and exposure reporting must behave exactly as they do now.

Today the fragment uses the quick adapter through calls like S() to read its items, s(...) to append, and y1(...) to register the child-click listener. It implements an interface named d_2 whose callback is S(adapter, view, position). The refresh layout is driven through v(), U(), h0(), j0(), f(...) and d0(...), and its listeners are typed against f_2, e_2 and zd.g_2. The names are unclear, and the neighbouring fragments (the antique detail, antique story and forum image screens) are moving to the standard BaseQuickAdapter and SmartRefreshLayout API names. This fragment has to follow, or it will stop compiling once those old types and packages are gone.

The mapping follows from how each call is used, and the sibling screens use the same names. S() is read as a list everywhere, with isEmpty(), size() and get(), so it becomes getData(). s(feeds) appends pages, so it becomes addData. y1 becomes setOnItemChildClickListener, and the fragment implements OnItemChildClickListener with onItemChildClick. On the refresh layout, v() runs after every result, so it is finishRefresh. h0() only runs when hasMore is false, so it is finishLoadMoreWithNoMoreData. U() is finishLoadMore, j0() in autoRefresh() is autoRefresh(), f and d0 become setOnRefreshListener and setOnLoadMoreListener, J(false) is setEnableAutoLoadMore(false), and d(true) is setEnableRefresh(true). I leave y(70), M(80) and o0(0.9f) as they are. I am not confident enough about their named equivalents, and guessing wrong would quietly change the header and trigger behaviour.

The import moves are mechanical. DensityUtil moves to app.common, and PrefsStore and CollectionUtils move to app.util. The one that needs care is the parent-visibility check in onPause and onResume. It currently asks a PageVisibilityHost parent for !isPageHidden(). That contract is being replaced by app.core.Enabler, and its isEnabled() probably reports whether the page is hidden, despite the name. So the condition keeps its negation as !isEnabled(), and I will write a comment there saying so. The inverted-looking call is easy to "fix" by mistake. I still need to check the Enabler implementations before relying on this.

Behaviour must not shift at the edges. shouldReset is still true only when the list already has items and refresh is set, so the first load still appends through the else branch. A null or empty result still leaves pages alone but still finishes refresh and load-more. The error path still shows the full-screen empty view only when getData() is empty, and still finishes both states. The page-selected handler still stores the index first and returns early on a null adapter or empty list. It still bounds the position by size, and still prefetches once the position is at or above size minus three. In the exposure report, an index past the end still throws inside the guarded block and is silently dropped.

Other code has to move with this. The sibling fragments get the same renames, and any other caller of d_2, f_2, e_2, the old refresh listener types, or PageVisibilityHost needs to be found and updated too. ForumFeedPlayerAdapter has to actually extend BaseQuickAdapter, so that getData, addData and setOnItemChildClickListener resolve. The binding's srlPagerFeedPlayer has to be typed as the SmartRefreshLayout class.

A test should pin down a few things. A refresh that arrives with pages present rebuilds the adapter and jumps to page 0. A refresh on an empty list appends instead. hasMore false ends in the no-more-data state, and a failure finishes both refresh and load-more. A tap on tv_feed_comment opens the comment sheet. Stay time and page view are reported only under an Enabler parent that reports itself visible, and never under any other parent. Selecting one of the last three positions sends a preload request.